In the monthly fitness view, the day rows don't reliably show the correct weekday. Browsing back to last month, its last days are labelled with the wrong day names. In the activities view, the month's total minutes can also differ from the per-day minutes the rows display. Each row should name its own weekday, and the span total should add up exactly what the day rows show.

In `onBindViewHolder` I work out `day_of_month` from the position and headers. I then pass `Utils.dow(year, month, day_of_month)`, a small day-of-week integer, into `DLMStrings.formatMonthGraphListItem` as its second argument. That argument appears to be treated as a date. So the weekday printed comes from a near-epoch instant, not from the row's actual day. The fix is to give it a real date: a `GregorianCalendar` built from `year`, the 0-based `month` and `day_of_month`, converted to millis at local midnight. Rewriting `dow` to fit would miss the point, since the formatter wants a date. `Utils.dow` then has no callers and can go. A test should go back one month and check that the first two rows start with the abbreviated weekday of that month's last and second-last days.

Separately, the span total for "activities" sums `getActivityDurationRangeTotal(activity)`, while the rows show minutes from `getDayTotal`. The two probably round or convert differently. Short entries, such as two 90-second walks, expose this. Using `getDayTotal` for the sum makes the row (3 minutes) and the header total agree, and a test should assert exactly that equality.